The directory screen sometimes shows no contacts. The contacts request goes out when the screen is created, but its reply is only handled while the screen is in the foreground, so it can arrive too early and be lost. Contacts should load reliably every time the screen is shown, with no entries repeated.

Right now `onCreate` calls `SocketConnection.fetchContactsNew()` before the receiver exists. The existing comment says the reply is read only by the "100003" receiver, and that receiver exists only between `onResume` and `onPause`. If the reply lands before `registerReceiver()` runs in `onResume`, nothing handles it. Reopening the screen from the background never requests contacts again either. I'll move the fetch into `onResume`, right after `registerReceiver()`, so the request always goes out while something is listening. Registering the receiver in `onCreate` would also close the gap, but it would break the register/unregister pairing the class already uses.

Fetching on every resume means the "100003" branch can run many times for the same activity. It currently appends to `dataHeader` and puts into `hashMapChild`. Without a reset, each return to the screen would stack up duplicate group headers. So both collections get cleared at the top of that branch, and each reply replaces what the previous one filled. The duplicate-name behaviour noted in the existing comment stays as it is within a single reply. A test should pin down two things. First, the contact list fills after a cold start. Second, pausing and resuming several times leaves the header count equal to the number of groups in one reply.